The IM message classes carry KDoc blocks that mostly restate what the code already says, and some make claims that are hard to keep true as the code moves. Remove these comments so the classes read cleanly and nothing misleads readers. Behaviour must stay exactly the same.

Today MessageReceiver has a class comment saying it passes one-to-one messages, as IMMessages, to the private chat listeners. onNewMessages has a comment saying other listeners still get every message. IMMessage documents createElem, buildTimMsg, isSelf, setRead, getSummary and the companion from() in the same way. Most of this repeats the code. The onNewMessages note is a promise about how the Boolean return affects other TIMMessageListeners. I would have to check that against the SDK, and it can drift silently. Rather than rewrite each comment and keep checking it, I am dropping them. The code here is short enough to read directly.

Only comments go, so the C2C check in onNewMessages, the add and remove of c2cListeners, the caching in buildTimMsg and the null handling in setRead and isSelf stay as they are. Other files in the module probably get the same cleanup and need a look for consistency. No new test applies. The existing build and tests should pass unchanged, which confirms that behaviour stayed the same.